The ad managers (AdManagerJM, AdManagerJHCSJ, AdManagerGDT, AdManagerCSJ) each hold the loading dialog in a public field named `g_dg`. The name is cryptic and clashes with Kotlin conventions, so readers have to trace usage to learn what it holds. The field should get a descriptive name, consistently across all managers, with behaviour unchanged.

In AdManagerJM, showVideo stores the passed LoadingDialog in `g_dg`. It then bumps a per-position counter in SPUtils and takes type 1 down the reward-video path; any other type goes to full-screen. disDg force-dismisses the dialog and clears the reference, so a second call does nothing. The same field and pattern exist in AdManagerJHCSJ, AdManagerGDT and AdManagerCSJ. In CSJ, the reward and full-screen listener callbacks also dismiss it on error and when the ad is cached. The behaviour is fine; the problem is only the name. I'm renaming it to `loadingDialog` because that says what it holds and matches the parameter type.

This is a pure rename. I keep disDg's null check and clearing, and the comments that mention the field change with it. Because the field is public on each object, other code that reads or writes `g_dg` directly probably needs a look, and a project-wide search has to find and update every reference in the same change. Otherwise compilation breaks. No new test is needed beyond the build. A check that disDg dismisses once and is idempotent would still apply.